Across the codebase, Android API-level checks compare against raw integers such as 26, 30, 33, 34 and 35. Readers cannot tell at a glance which Android release a check targets, and mistakes are easy to miss. The checks should name the release through the platform's version-code constants, with behaviour unchanged. Small readability leftovers nearby, such as redundant casts, should also be tidied.

In AdsUtils, isAndroidOreoOrLater compares Build.VERSION.SDK_INT against 26 and isAndroidROrLater against 30. Elsewhere there are checks against 33, 34 and 35. I want each literal replaced with its Build.VERSION_CODES name: O for 26, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The >= checks stay >=, the < 35 early return in App stays a strict less-than, and the == 33 check in BackInvokeHandler stays an equality. Nothing changes at runtime.

While in AdsUtils, parseProtoParameters casts the whole conditional to ParametersParser even though both branches already yield that type through ParametersParser.class.cast or null. The outer cast is redundant, and dropping it leaves the null check and error path untouched. The odd always-true equals test is a separate question, and I leave its logic alone. The other call sites need the same constant swap. I also need to confirm the project compiles against an SDK that defines VANILLA_ICE_CREAM. No new tests are needed, but existing version-gated behaviour should pass unchanged.